The pad-status bookkeeping in RoomGooglePADManager still goes through `RoomSp.instance.padStatus(...)`. Other call sites in the project are moving to calling these preference and logger helpers directly on the object, for example `RoomSp.isReportPending()` and `SailfishLogger.warn(...)`. This file needs to follow the same access style so it keeps compiling and reads consistently with the rest of the codebase. The pad copy flow must behave exactly as it does today. That covers marking a pack 0 while copying, -1 on a copy error and 1 when done, re-copying packs left at -1, and treating only an all-1 state as fully copied.

RoomGooglePADManager reads and writes a per-pack status through `RoomSp.instance.padStatus(name)`, always with `.get()` or `.set(...)`. There are five such places. The recovery check re-copies any pack whose value is -1. The copy loop sets 0 before each file and sets -1 in its catch block. The completion step sets 1 after the gift videos are batch-inserted. `isAllPadCopied` clears `isAllCopied` for any pack whose status is not 1. Elsewhere, RoomSp is now called without the `instance` hop (`RoomSp.setReportPending`, `RoomSp.isReportPending`). That probably means `padStatus` is meant to be reached the same way, and the `instance` accessor may be going away.

The fix is to drop `.instance` at each of the five call sites and leave the status values and the control flow untouched. I could keep a local alias to the old accessor or add a shim on RoomSp. That would only keep two styles alive, and the other files are already converging on direct calls. It is better to move this file now too.

I still need to check that the direct `RoomSp.padStatus` returns the same kind of handle with the same `get`/`set` semantics and the same backing key per pack name. If the key or storage changed, packs already marked 1 on existing installs would look uncopied, and a -1 would no longer trigger the re-copy. Any other remaining `RoomSp.instance` users in the project need the same edit. A test should write 0, -1 and 1 for a pack name through the new accessor and read them back. It should check that a -1 status triggers the re-copy branch. It should also check that `isAllPadCopied` is true only when every pack in `roomAssetPackNames` holds 1.